In the active orders screen, the helper that fetches a fresh token after a status 700 reply is named as if it loaded discount ("off") details. The name misleads anyone reading the expired-token path. It should be named for what it does, in line with the same cleanup in the payment method screen.

When loadMyOrders gets a reply with status 700, it calls loadOffDetails with SplashActivity.loginUsername and SplashActivity.loginPassword. The progress dialog stays up during that call. According to its doc comment, the helper posts the credentials through GetTkApi, stores the new token in SplashActivity.token and repeats loadMyOrders. Any other status, or no answer, closes the dialog and shows the connection message. Nothing in it loads discount details. The name probably follows the API method getOffDetailsBody, which it calls. The payment method fragment is being cleaned up in the same way, with fetchOffDetails becoming refreshToken, so I use that same name here.

This is a pure rename with no change in behaviour. The only caller is the status 700 branch. I leave getOffDetailsBody alone, since renaming it touches the GetTkApi interface, and that is a separate change. A test should check that a status 700 reply still refreshes the token and retries loadMyOrders, with the dialog staying visible throughout.